On the money tab, a visitor who is not logged in should also see the top subsidy factory offered. Tapping sign-up from that offer should open that factory's detail page, so the assist is useful before login and not only for logged-in users without records.

Today the test moneyAssistWithoutRecordsOffersTopSubsidyFactory logs in as "无补贴" and only then opens MainActivity. So it only checks that a logged-in user with no subsidy records is offered the factory returned by /work/factory/maxMoney. Nothing checks what a logged-out visitor sees on tab 2. I want that state to show the same top subsidy factory in R.id.subsidy_value. R.id.sign_up_btn should start DetailActivity with that factory's name as the "fname" extra. The app code probably needs the money tab to fetch and show the top factory without a session, and that code still needs a look.

I fetch the top factory first and start a fresh MainActivity before any login. Then I wait until subsidy_value contains its wfName, click sign-up, and assert on the started intent. After that I call loggedIn("无补贴") and keep the existing logged-in checks on a second MainActivity. One test then covers both states against the same server answer.